The parking payment test stops once a coupon lowers the fee to 2.00 and never pays the order. A balance payment with a coupon should charge only the discounted amount, show it on the success screen, and use up the coupon so it cannot be reused.

Right now the test applies the 5-yuan coupon, checks the discount line and waits for tvFee to read "2.00", then ends. It checks what the screen shows, but nothing proves that payment actually uses the discounted amount or that the coupon is used up. A wrong amount taken from the balance, or a coupon that stays in the user's list, would both pass unnoticed.

I'll continue in the same test rather than write a new one, because the coupon is already applied. The test should click btnPay, enter the password "123456", and follow the screen to PayOkActivity. There it should check that mTvMoney reads "¥2.00" and that the backend user's acctBalance is now 4800, meaning the 2.00 fee was charged and not the full fee. It should also check that no entry for "CP" plus the phone is left in the user's coupons array. I also want the discount line to show the coupon's name, "5元停车券", once the fee has settled. I still need to check that assertFalse is imported in this test class.